The base type that every template element extends, including section controls, child controls, sections and links, is named AbstractTemplateElement. That name reads poorly and matches nothing else in the element package. It should get a clearer name across the whole codebase, with no change in behaviour.

BaseControl extends AbstractTemplateElement and declares an abstract copy() that returns it. Concrete controls such as AreaBlock, ControlElement and SectionElement override copy() with that same return type. ChildControl mirrors the same pattern, and the base type shows up in signatures outside the element package, for example TableLayout's constructor and the fields in OutputGenerator and SectionExpressionRunner. The rename has to be done in one sweep. If an override's return type still names the old class after the class is gone, the build breaks. I am keeping the change a pure rename, not adding a type alias or a deprecated subclass, because an alias would leave two names for the same thing.

Besides the extends clauses, the copy() overrides and the imports, I also have to update the Javadoc and comments that name the old type. Hyperlink's note about clone() and SectionElement's readProperty comment are two of these, and ElementSource's createElement return type must change too. Behaviour should stay exactly the same. A test should check that the project compiles and that copy() on each kind still returns an instance of its own class. Any remaining textual mentions of the old name, such as string references, still need a search.